The wireless chime settings screen's status collector no longer compiles. It still uses the raw `UiSettingState` type and refers to the fragment's delete and add views by names the fragment no longer exposes. It should build again and keep the same delete/add visibility behavior.

`ChimeStatusCollector` implements `FlowCollector<UiSettingState>` and toggles `fragment.deleteItem` and `fragment.addButtonBinding`. `UiSettingState` is now generic, as `UiSettingState<*>` or `UiSettingState<Int>`, across the settings code. The fragment's views are called `btnDeleteWirelessChimeItem` and `btnAddWirelessChimeItem`, and they are being made internal so collectors outside the fragment can reach them. I'll change the collector's type to `UiSettingState<*>`, which matches the star projection used in the voice-mute and chime-volume collectors. I'll point the visibility writes at the renamed fields. I won't pin a concrete type argument: the collector only reads `valueState` through a `Boolean?` cast, and a star projection keeps it working with whatever flow the view model provides.

The behavior stays the same. `setupShowLayoutByState(deleteCell)` still runs for every state. A null value still leaves visibility untouched. A non-Boolean value still fails the cast. A test should check that true shows delete and hides add, that false does the reverse, and that null changes neither.